The navigation bar doesn't show the right title for the in-app web page screen or for several other tab and detail screens. Each screen should give the bar its title from the title argument it was opened with, so users can tell which screen they're on.

Right now YLCustomDetailFragment only extends its Hilt base. It doesn't expose a title that the navigation bar can observe, so whatever drives the bar can't get this screen's title in the same way as other screens. Probably the bar host looks for screens implementing NavigationBarTitleSource. Many fragments share this gap: redirect, GPS check-in, stamp card, shop, atom, more, coupon, coupon detail and form2. I want them all handled the same way.

I'll make each fragment implement NavigationBarTitleSource and return navigationTitleArgument() from observeNavigationTitle(). That way the title comes from the fragment's arguments through one shared helper, and I don't have to write per-screen code or add title logic to each view model. The web page might later want to use the loaded page title, but for now the argument is enough. I still need to check that navigationTitleArgument handles a missing title argument sensibly, probably with an empty string. A test should confirm that the flow emits the argument's title, and that it copes when the argument is absent.